Some bubble and cloud images in the bubble game come out wrong or blank. The red, pink, lava-rock and candy bubbles, the second cloud and the bonus cloud bar point at the wrong parts of the game's texture atlas, while every neighbouring image lines up correctly. This matters more now that the animal game is to draw its active bonus bubble with the planet, lava-rock or candy image. Separately, unloading the game's assets leaves some sounds alive: the directions sound and the letter and animal sound collections. Reloading after an unload should start clean, with nothing held over.

All the atlas regions in this loader are built from pixel positions in the big game texture, each divided by DENOMINATOR so that it matches the scale the texture is actually loaded at. Most lines do this for all four numbers. A handful do not. txrgCloudBarBonus passes a raw 540f for x. txrgCloud2 passes a raw 1f. txrgBubbleRed and txrgBubblePink pass raw x and raw 3600f for y. txrgBubbleLavaRock and txrgBubbleCandy pass raw 3720f with raw 480f or 720f. Their widths and heights are scaled but their origins are not, so those regions land somewhere else in the atlas, probably off its edge. Their siblings txrgBubblePlanet and txrgBubblePurple, which scale everything, show the intended form. txrgCloud2's 1f is a one-pixel inset like the 241f and 1441f on txrgCloud that the comment above describes, so it needs scaling too.

The fix is to divide each unscaled origin by DENOMINATOR so that every argument follows the same convention. I could add a small helper that takes pixel values and does the division once, which would make this kind of slip impossible. But every other line in the block writes the division out, and a helper would mean rewriting all of them. The smaller and more readable step is to correct the faulty lines in place. The 0f origins on txrgBubbleBlue and elsewhere are fine as they stand, because zero needs no scaling.

This matters more now because the animal renderer is about to draw the bonus bubble. While the bonus bubble is active it uses txrgBubblePlanet, txrgBubbleLavaRock or txrgBubbleCandy, depending on its type. With the lava and candy origins unscaled, two of those three types would draw garbage.

The dispose path has a second problem. sndCorrect, sndGameOver and sndBonusPowerUp are disposed and then nulled, but sndDirections is neither, so it outlives an unload. mapSound is only cleared; its comment says outright that just the entries are dropped. That means the underlying Sound objects are never released. mapSndAnimals is not touched at all, so its sounds also stay alive. On a reload, new sounds probably replace the old entries, and the old ones leak. I'll dispose and null sndDirections alongside the others. For each map, I'll loop over its values, dispose each one, and then clear the map. Disposing has to come before clearing, otherwise the references are gone. Clearing also means a later load fills fresh maps, not maps holding disposed sounds.

One edge case: the loops assume no map value is null. That still needs a check against how the maps are filled. If a load can put null in for a missing file, the loop needs a null guard like the single-field checks use. The texture handling after this stays as it is: dispose, then null, so a reload builds a new texture.

For tests, the renderer check only proves that txrgBubbleLavaRock is handed to the batcher. It does not prove the region points at the right place. A useful assertion would be that each of the corrected regions, bubble and cloud alike, has its origin inside the texture and at the same scaled pixel position as the intended atlas cell, in line with txrgBubblePlanet. For unloading, a test should show that the directions sound and every letter and animal sound get disposed. It should also show that both maps are empty afterwards, and that a fresh load works again.